The reflective lookup of the preferred network type in SignalStrengthResolver is hard to read. Its local variables have vague, suffixed names that say nothing about their role, and it carries a redundant boxing cast when filling the argument array. Tidy this block so a maintainer can follow it at a glance, while keeping exactly the same behaviour and log output.

When the MODIFY_PHONE_STATE permission is held, this block asks findMethod for a "getPreferredNetworkType" on TelephonyManager that takes one int. If one is found, it invokes it with Integer.MAX_VALUE and logs the result with the "preferredNetwork ARG:" prefix. Otherwise it looks up a no-arg variant, invokes it if present, and logs "preferredNetwork:". The logic is fine. The trouble is the naming: clsParamsTmp, findMethodTmp and objParamsTmp hide the fact that these are just the parameter types, the resolved method and the call arguments. The explicit (Integer) cast on Integer.MAX_VALUE is also noise, since autoboxing into an Object array already produces an Integer.

I'll rename them to paramTypes, method and args, reuse method for the fallback lookup as the current code reuses its variable, and drop the cast. I'm not restructuring into varargs or reworking the control flow. The aim is to keep the change purely cosmetic, so the reflection calls, the argument value, the null checks and both log messages stay identical. Nothing else in the class refers to these locals, since they are method-scoped. There is no new behaviour for a test to pin down. At most, any existing test of the preferred-network lookup should still pass unchanged.